When the activity is recreated while a two-button or one-button dialog is showing, for example after a configuration change, the fragment manager cannot bring the dialog back. These dialogs have only a private constructor, so restore probably fails. A restored dialog has lost its texts and actions, so it should simply close.

TwoButtonsDialog, like OneButtonDialog, has only a private constructor that takes title, texts, actions and colours, and it is built through its Builder. When the activity is recreated, the fragment manager re-instantiates saved fragments through a public no-argument constructor. The dialog has none, so restore probably throws. Even if it could be created, the lambdas and strings are not in the saved state, so the dialog would come back as an empty shell with dead buttons. Saving the actions in a Bundle isn't possible because they are lambdas. The simplest fix is to let it be created and then close it.

I'll add a public no-argument constructor that passes nulls for all seven parameters, and make BaseDialog.onCreate call dismiss() when savedInstanceState is non-null. Both dialogs then get the same behaviour from one place. Nulls are already valid for every field, so the empty instance is harmless before it closes. The class comment should no longer say "only" through Builder. A Robolectric test should show both dialogs, recreate the activity, and assert that neither tag is found in the new fragment manager. That needs a recreate helper in RoboTest.